The analytics singleton AnalyticsLogger in t3.utils.analytics is being renamed to EventDispatcher. The profiler toggle listener still imports and calls the old class, so it must be updated to keep compiling. The query profiler on/off success events must still be reported exactly as before.

Right now ProfilerToggleListener imports t3.utils.analytics.AnalyticsLogger. After the toggle finishes, it calls AnalyticsLogger.INSTANCE.logQueryProfilerOnSuccess() when enabled is true and logQueryProfilerOffSuccess() when it is false. The analytics entry point is moving to EventDispatcher in the same package. This file is one of its callers, so it needs to point at the new name. I only swap the import and the receiver of the two calls. The method names, the INSTANCE singleton access and the enabled branch stay as they are, so the events should fire the same way.

I could keep a deprecated AnalyticsLogger alias that forwards to the new class. That leaves two names for one thing, so I would rather update the callers directly. I still need to check that EventDispatcher really exposes both logQueryProfiler methods with the same signatures. Other callers of AnalyticsLogger probably need the same update, and a project-wide search should find any that are left. A test could toggle the profiler both ways and assert that the matching on or off event reaches EventDispatcher.